Our controllers still parse server JSON through the base library's JsonUtils, while some already use the app's own JsonUtil. The VIP controller should read the response code and data object through the app's JsonUtil too, so JSON handling is consistent across the app.

Right now VipController reads the "code" field with JsonUtils.optInt and the "data" object with JsonUtils.optJSONObject, both from the basebusiness util package. When code equals 10000 it parses the data into a VipModel with fastjson. Other controllers are moving to the app's own JsonUtil. SettingController already imports JsonUtil and no longer imports JsonUtils, so having two helpers is confusing. I'm switching this file to JsonUtil.optInt and JsonUtil.optJsonObject (note the different capitalization) and dropping the JsonUtils import, rather than keeping the base-library helper alongside.

The behavior should stay the same only if JsonUtil's methods handle missing keys the way JsonUtils does. That matters most for a missing "data" key, because dataJson.toString() is called without a null check. I still need to check that optJsonObject's return on absence matches. A test should feed a code-10000 response with and without "data", plus a non-10000 code, and confirm the parsed VipModel and the error path.